Merging a MOV and a WAV into one output file sometimes never finishes. The output waits for ever, most likely when an input source ends while the output processor is still starting up. The merge should always reach file completion, whatever the input lengths.

Right now each input processor is realized and then started at once inside the same loop. That happens before the combined source is built and before the output data sink and output processor are started. So the inputs are already pushing data while the output is still coming up. The output first waits up to 3 s for data. If a source ends during that window, the output never sees the end and waitForFileDone blocks for ever. Short inputs make this more likely.

I'll keep the realize-and-wait in the loop and move the start calls for the inputs until after outputProcessor.start(). Calling start() is not enough, because start() on a Processor may return before the state is Started. So I'll poll getState() until it reaches Processor.Started, sleeping 10 ms between checks. After that I start every input. I could have used waitForState instead, but I'm not sure it handles the Started state the same way as it handles Realized; that helper still needs a look. If the output never reaches Started, this polling loop spins for ever, and a timeout may be worth adding. A test should merge a very short WAV with a MOV and check that the file completes.